In OtherApiManager, FetchMainBackground and FetchServicePhone each store a new ApiRequestHandler in a local variable and return it on the next line. That local is redundant and clutters the code. Both methods should return the handler directly, with no change in behavior.

Right now both methods build their request object. FetchMainBackground also sets req.type. Each then constructs an ApiRequestHandler around the mService call, either fetechMainBlackground or FetchServicePhone, and assigns it to a local named apiRequestHandler that is used only in the return statement. The local has the full generic type written out, which adds noise and tells the reader nothing.

I'll return the new ApiRequestHandler<> directly. The diamond operator still infers its type argument, now from the method's declared return type rather than from the local's declaration, so nothing about typing changes. I'm leaving the misspelled fetechMainBlackground alone, along with the capitalized method names. Renaming them would touch the service interface and every caller, which is outside this cleanup. No callers need updating, because the signatures and return values stay the same. This is a pure refactor, so existing behavior tests are enough: each method should still return a handler wrapping the matching service call.